The trading state mapper crashes when an instrument has a statistics record whose price is missing. Computing the previous-bid percentage and the change value subtracts statistics.price from the bid whenever statistics exist, so a null price throws and the whole trading-state emission fails for every instrument in the list. Missing statistics already make both values zero. A statistics record with no price should be treated the same way, so that instruments whose price has not arrived yet show zero change instead of breaking the screen.

Both branches of the mapper, the first block and the one that uses statistics3, compute two values straight from statistics.price. These are prevBid100, which passes bid minus price and price to DecimalMath.with, and change, which is quote.bid minus price. The only guard is statistics != null, and the existing comment admits that these two fields, unlike the ones computed above them, rely on price being set whenever statistics are present. When the backend sends a statistics object without a price, BigDecimal.subtract gets a null and throws a NullPointerException. That aborts the whole suspend lambda, not just one row.

The smallest fix is to widen each condition to statistics != null && statistics.price != null and fall back to BigDecimal.ZERO, which matches the existing no-statistics behaviour. I could default price to zero and still run the math, but DecimalMath.with would then get a zero divisor for the percentage, probably a divide-by-zero or a meaningless result. Skipping the computation is clearer. The fields above already null-coalesce to zero (contractsIn, for example), so this keeps the two computations consistent with them. I'll also reword the comment so it no longer says price must always be set.

The same pattern appears twice, so both pairs need the guard or the second path still crashes. bid and quote.bid are left alone here; whether they can be null needs a separate look. A test should build an instrument with statistics present but price null and assert that prevBid100 and change are both zero in each branch with no exception. It should also keep the existing case where bid 1.1050 and price 1.1000 give a change of 0.0050.